The loyalty screen presenter no longer lines up with the cart and per-user preferences interactors it calls. It asks for the cart total through a getter call and passes saved story items straight through as if they were already a list of ids. The presenter should keep showing stories with their saved state and report the cart revenue on cart-open clicks as before.

LoyaltyPresenter calls appPrefsForCurrentUserInteractor.getSavedItems() in two places and hands the result directly to viewState.setStories. The first is when stories are cleared or reloaded. The second is after a new storyList is appended. The result probably is no longer typed as a list of Long, while setStories expects Long ids. I narrow it with filterIsInstance<Long>() at both call sites rather than casting. A cast would not check the entries, so a stored entry of another type would throw only later, when it is read as a Long. Filtering just drops such an entry, so that story shows as unsaved instead of crashing the screen. I also keep the view contract unchanged rather than widening the setStories parameter type.

The CartOpenClickEvent revenue currently comes from cartInteractor.getTotalCartPrice().getActualPriceAsLong(). I switch it to the property form, totalCartPrice.actualPriceAsLong. The same switch goes into ChangeDeliveryTypeViewModel and ChangeDeliveryTypeVm, which read the cart total in the same way. A test should check that setStories receives only the Long entries from the saved items, and that the revenue equals the cart's actual price.